The database helper class that unpacks and opens the bundled station database and the favorites database is hard to read and review. Parameters carry generic names such as paramContext, paramInt1 and paramInt2. Files are opened with bare numeric flags (16 and 0) whose meaning lives only in comments. There are pointless local aliases and a private field that nothing seems to use. I want the class readable, with meaningful names and self-explanatory open modes. Behaviour must stay exactly the same: same files, same flags, same version number (177), same seeding. This should match the similar cleanup in the utility classes.

The helper extends SQLiteOpenHelper and manages two databases. The main one is unzipped from "trtc_db" into dataPath and versioned through a single-row VersionControl table. The favorites one is created and seeded on first use. The logic is sound but hard to follow. The constructor, onCreate and onUpgrade use placeholder names like paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. For onUpgrade this matters, because the check "paramInt2 > paramInt1" only makes sense once you recall which argument is the new version. createFavoritesDb takes a parameter named s, and getVersion keeps its result in i.

The open modes are the other readability problem. openDb passes the literal 16, with a comment explaining it means NO_LOCALIZED_COLLATORS with read-write access. createFavoritesDb passes 0, with a comment saying it reopens read-write. SQLiteDatabase already exposes these values as NO_LOCALIZED_COLLATORS and OPEN_READWRITE. Using those names makes the code say what the comments were saying. The flag values stay the same, so the way each file is opened does not change. The comments then only need to say the file is opened read-write and that openDb returns null on failure.

There is also some clutter. writeVersion copies this.database into a local sQLiteDatabase right after openMainDb and then works only through the copy. extractDatabase does the same before testing whether the handle is open. Using database directly is equivalent in both places: nothing reassigns the field between the copy and its use, since the alias in writeVersion is taken after openMainDb. checkDatabase stores isVersionOutdated() in a boolean that is read once, so it can go into the if. In createFavoritesDb, the MyFavoriteState instance exists only to call addFavorite("056"), so I can construct it inline. The private field db appears unused. Since it is private, the compiler will flag any reference inside this class once I remove it. That also frees the name db for the onCreate and onUpgrade parameters without any shadowing confusion.

I am deliberately not restructuring anything beyond that. The sequence in writeVersion (openMainDb, delete, insert, close, closeMainDb) stays as it is. So do the deleteOnExit behaviour that the onUpgrade comment describes and the try/catch blocks that log and return. The number 177 stays a literal in its three places, and the constructor comment tying them together still holds. Pulling 177 into a shared constant would be tidy, but it is outside a pure rename and literal-to-constant pass. The misspelled table name MyFavrotes also stays, because existing installs already have a table with that name.

Renaming parameters does not affect callers, since Java binds arguments by position. Nothing outside the class needs to change for this file. The same kind of cleanup goes into IsfUtil, AppUtils, StringUtils and SoapClient alongside it: dropping redundant final copies, renaming paramString-style parameters, and inlining single-use temporaries. Those should also stay behaviour-neutral.

Since no behaviour should change, a test should check that outcomes match before and after. On a fresh data directory, checkDatabase should extract the main database, and VersionControl should then hold exactly one row with version 177. The favorites file should be created with the MyFavrotes table and the seeded '053' row, and MyFavoriteState.addFavorite("056") should be called once. Opening either database a second time should give a writable handle. Finally, a test should confirm that an outdated version still triggers re-extraction.